The contributions list screen is hard to read and maintain because many of its calls into the action bar, RecyclerView, layout manager, alert dialog builder and activity use short, unclear names such as a, b, c, d and g. Nobody can tell from the code what they do, and they do not line up with the support library's documented API. The screen should express the same behaviour through the standard, readable calls, matching how the other screens are being cleaned up. Titles, scrolling, the filter dialog, closing and refreshing should work exactly as they do now.

Today the activity sets up its toolbar with setSupportActionBar and then gets the action bar through d(). It calls a(true) and a() on it, sets the title with a(...) for each filter type, and sets the subtitle with b(event.getTitle()). The RecyclerView is configured with a(), a(llm) and a(adapter), and it scrolls through c() and d(position) on the layout manager. The filter dialog is built with a, b and c on the builder. Selection mode is closed with b(), and the screen finishes with g(). From the surrounding comments and the argument shapes, each of these maps fairly clearly to one documented method. The boolean call enables home-as-up and the no-argument call shows the bar. The two builder calls that take a listener are the positive and negative buttons, and the final c() shows the dialog.

The cause is only that these names are unclear. Nothing in the logic needs to change. I want each call to name the member it actually means: getSupportActionBar, setDisplayHomeAsUpEnabled, show, setTitle, setSubtitle, setHasFixedSize(true), setLayoutManager, setAdapter, getLayoutManager, scrollToPosition, setPositiveButton, setNegativeButton, supportInvalidateOptionsMenu and supportFinishAfterTransition. The other screens being cleaned up alongside this one use the same replacements for the action bar and RecyclerView calls, so staying consistent with them matters more than any local style.

Two spots are less mechanical. The relative-state title looks the state up through findById(this.relativeState+""). The comment says states are looked up by their id as a string, and the states collection's lookup by value, getByValue, is probably what fits that. I still need to check that it matches on the same key, so that the "unknown state gives a null label" path still works. Second, the adapter is refreshed with refresh() in onResume and after the outcome reload. ContributionAdapter is a RecyclerView adapter, so notifyDataSetChanged is the standard call. I should check whether refresh does anything beyond notifying. If it does, that work would be lost.

In the close action, invalidateOptionsMenu() is already called directly before b(). I will keep both calls rather than merge them. Dropping one could change how the menu is rebuilt, and this task is about naming, not behaviour. The same applies to the swallowed exception around the action bar setup and the assert on actionBar. Those stay as they are, even though the try block hides failures.

For edge cases, the scroll calls use adapter.getItemCount() - 1. When the list is empty that is -1, and how the layout manager handles it is unchanged by this task. The delayed scroll in the 300 ms Runnable still casts getLayoutManager() to LinearLayoutManager. That holds because setLayoutManager is given a LinearLayoutManager earlier in onCreate. The order of operations in onCreate also stays the same: contributions must still be loaded before createAdapter runs.

A test should check the title for each filter type: shared_contributions, the formatted relative-state title (including an unknown state) and the default contributions title. It should also check that the subtitle is the event title and that home-as-up is enabled. It should verify that a newly created contribution is appended and scrolled into view at the last position. The filter dialog should show its title, OK and cancel buttons, and confirming with nothing picked should apply no filter. Back press and the close path should both finish the activity. Leaving selection mode should clear the selection and rebuild the menu.